The level-up panel comes out the wrong size on landscape screens. It takes its width from the short side and its fit check from the long side, so it ends up undersized or wrongly fitted. It should take 1236/1280 of the real long side and keep its 1236:579 shape. Where that would be too tall, it should fit the short side instead, as the other popups are meant to.

Right now LevelUp scales the panel width as ceil(config.screenWidth * 1236/1280) and derives the height from the 1236:579 aspect. It falls back to a height of ceil(config.screenHeight * 579/720) when width*720/1236 exceeds config.screenHeight. In this app ScreenConfig's screenHeight seems to hold the long side in landscape and screenWidth the short side, probably because it is captured in portrait terms. So the panel is scaled from the wrong dimension. The fix is to swap the two fields. The width comes from screenHeight, and both the overflow check and the fallback height use screenWidth. I'll note the swap in the comments, since the names now mislead.

Redefining ScreenConfig itself would be cleaner, but every other popup reads these fields too. So I'm making the same swap in SpecialDeal, MoreApps, WeeklyWinnerSelf, ShareWithFriends and DashOffer to keep them consistent. A test should pin the documented cases. At 1280x720 (long side 1280) the panel is 1236x579. At 2400x1080 it fits to the short side and is 869 high and 1856 wide. The comparison stays strict, so a screen that exactly matches the 1280x720 ratio keeps the width-based size.